The ice home pager fragment is out of step with the rest of the home modules. The jet home, the main home and the ZPlus feed are all moving to one shared set of names for the pager tab strip's adapter contract and tab model, for the feed fragment's scrollable view, and for the main activity's drawer handling. The ice home still uses the old names, so it will not build once that move lands. Bring it in line so it keeps the same behaviour: image tabs with checked and unchecked pictures, text titles otherwise, the feed reset on tab change, and the drawer closing on submit.

Right now `IceHomeViewPagerFragment` depends on the shared tab strip through `HomePagerTab.TabItemProvider`. Its nested `HomeViewPagerAdapter` implements `getTabItem(int)` and `getSpannedTitle(int)`. For an image-type `IceBottomTableVo`, `getTabItem` builds a `TabItem` with `setCheckedPic` and `setUncheckedPic`. For any other tab it returns null, so the tab falls back to its text title. The spanned title is always null. In the page-change listener, when the outer list is scrolled into the feed and is at neither the top nor the bottom, the fragment takes the newly selected feed's `getFeedRecyclerView()` and calls `scrollToPosition(0)` on it. The three drawer fragments (recommend, quality, market) each call `MainActivity.onDrawerSubmitted()` when they are submitted.

The other home modules are switching to one vocabulary. The tab model is `HomeTabVo`, the adapter contract is `HomePagerTab.IPageTab` with `getHomeTabVo` and `getPageTitleSpan`, and the inner list is reached through the feed fragment's scrollable view. The main home fragment's adapter already uses `HomeTabVo` with `setSelectedImgUrl` and `setUnSelectImgUrl`. So this fragment is left using an import, an interface and method names that the library probably no longer provides. I am not leaving aliases in uilib to keep both name sets alive, because the siblings are dropping the old names outright. A second spelling of the same contract would only let the modules drift apart again. The cleanest path is to rename the call sites here and keep the logic exactly as it is.

The mapping needs care. The ice VO's checked picture has to go to the selected image URL, and the unchecked picture to the unselected URL. If I swap them, a selected tab shows its idle art and the compiler will not catch it. The null return for non-image tabs must stay, since that is what keeps text tabs working. `getPageTitleSpan` keeps returning null. I need to confirm that the tab strip still treats a null from `getHomeTabVo` as "use the text title" under the new interface, as it did before.

The scroll-reset condition stays as it is; only the accessor changes to `getScrollableView()`. I still need to check that this accessor returns something with `scrollToPosition`, presumably the same RecyclerView, and that it is not null for a feed fragment that has been created but not yet laid out. The old call had the same exposure, so I am not adding a new guard here.

For the drawers, the submit callbacks should call `MainActivity.closeDrawer()`. I need to look at `MainActivity` and make sure `closeDrawer` does what `onDrawerSubmitted` did for these three drawers. If the old method did more than close the drawer, for example a refresh or tracing, that work has to move somewhere or this becomes a quiet behaviour change. The `isSelect` flag was ignored before and is still ignored.

For tests, a unit test on `HomeViewPagerAdapter.getHomeTabVo` should pin three things. An image-type bottom table gives a `HomeTabVo` whose selected URL equals the checked picture and whose unselected URL equals the unchecked picture. A non-image table gives null. `getPageTitleSpan` gives null. A test on the page-change path should check that selecting a new tab while the outer list sits mid-feed scrolls the new feed's scrollable view to position 0, and leaves it alone at the top or bottom. A drawer test should check that submitting each of the three drawers closes the drawer on the activity. Beyond that, a build of all home modules together will show whether any caller still uses the old names.